On the feed detail screen, liking or unliking a feed sends the wrong id to the server. The listener passes along a list position instead of the feed's id, so the like goes to some other feed or fails. The request should use the id of the feed being acted on.

Right now FeedDetailActionListener gets an int named position in onDeleteRequested, onLikeChanged and onCommentRequested. Delete ignores that value and uses activity.feed.getFeed_id(), and the comment handler builds its intent from activity.feed. onLikeChanged is different: it hands position straight to RequestLikeFeed and RequestCancelLikeFeed, and a comment even says so. Those requests probably expect a feed id, so a position sends the like to the wrong feed. The callback parameter is an int either way, so I'm treating it as the feed id and renaming it feedId in all three overrides. That makes the contract match across them.

I could read activity.feed.getFeed_id() inside onLikeChanged the way delete does. But then the argument would still mean two things. So I'll check that FeedDetailBody really passes the feed id when it fires these callbacks. If it still passes a position, the caller has to change as well. Delete and comment keep their current behavior. A test should confirm that toggling like on and off sends the shown feed's id, not an index.